Leaving the emotion screen while its sticker image is still loading can crash the app. The image callback arrives after the fragment is detached or its view is destroyed. Closing the screen mid-load should never crash, and a late image should simply be dropped.

loadSticker starts a doAsync block that calls ImageUploader.getImage with requireContext(). Its callback then calls requireActivity().runOnUiThread and touches binding.sticker. Each of these three accesses assumes the fragment is still attached and its view still exists. If the user navigates away before the image comes back, requireActivity throws. The binding accessor probably throws too once the view is destroyed. Even requireContext inside doAsync runs off the UI thread, possibly after detach.

I'll capture the context on the calling thread before doAsync, while the fragment is surely attached. In the callback I'll use activity?.runOnUiThread and _binding?.sticker so a late result quietly does nothing. Checking isAdded at the top of the callback would leave a gap between the check and the UI post, so I prefer the null-safe accesses. The captured context could leak for the duration of the request, but only briefly.

A test should close the screen mid-load and confirm there is no crash. It should also check that a normal load still hides the progress and shows the bitmap.